The work-notice path in messaging has no test. When a message arrives whose text starts with the work-notice marker "*#工作通告#*", the app should open MessageWorkNoticeActivity, showing the text without the marker and with the standard notice title. An ordinary text message should open nothing. Because nothing checks this today, a change to the incoming-message handling or to the notice screen could silently stop workers from seeing announcements, or make normal chat pop up a screen. I want the message screen tests to cover both cases.

Incoming messages reach the app as an IncommingMessageCallbackEvent wrapping a ZenlavioMessage, posted on the default EventBus. The handler that turns a marked message into a started MessageWorkNoticeActivity is probably inside NotificationManager2. It likely registers itself on the bus when its singleton is first created, which the main screen's configurator normally does. That is why the test has to call NotificationManager2.getInstance() before posting. Without it, no subscriber may be listening and the test would fail for the wrong reason. The exact registration point still needs a look.

I could unit-test a prefix check or the activity alone. I'd rather drive the whole flow from the bus, because the risk is in the wiring between the event, the manager and the activity. So the test posts a real IncommingMessageCallbackEvent. It reads the next started intent from the Robolectric application shadow, checks that the component is MessageWorkNoticeActivity, and builds that activity from the same intent. Then it checks two things: the work_notice_content view shows "Muster at six" with the marker stripped, and the work_notice_title view shows R.string.work_notice_title. This pins the intent extras and the layout binding together.

The negative case matters just as much. A plain "short" text message posted the same way must leave the next started activity null. That guards against the handler launching the notice screen for every message. It also catches a prefix check that is too loose. I build both messages with the ZenlavioMessage constructor: type text/plain, a current timestamp and an empty Bundle. The senders and receivers are the same for both, so apart from the separately taken timestamp the text is the only difference.

No production code changes. The test file needs imports for assertNull, Bundle, NotificationManager2, ZenlavioMessage, IncommingMessageCallbackEvent and EventBus. One open point: the NotificationManager2 singleton probably stays registered on the default EventBus after this test. I should check that this does not make other tests in the class see unexpected activity starts.